When tagging patients, two different patients who happen to share a name are treated as duplicates, and the later one silently disappears from the list. Duplicates should be decided by patient identity, so that distinct patients with the same name both remain.

Right now `removeDuplicates` walks the `patients` list, excluding the last two entries, which are the add and sub items. For every later entry whose `getName()` equals an earlier entry's name, it collects that later entry into `newEntity`. Names are not unique, so a real, different patient with the same name gets dropped. Meanwhile the same patient stored under a differently spelled name would survive. The right key is the patient id, `getCid()`. The change is just the comparison, plus the doc comment so it describes ids rather than names. The bounds stay the same, so the trailing add/sub entries are still never compared.

I compare with `==`. That is only correct if `getCid()` returns a primitive. If it returns a boxed type, it would have to be `equals`, so I still need to check its declaration. A null cid would also need a look.

A test should cover three cases. First, two entries with equal names and different cids are both kept. Second, equal cids with different names collapse to the first. Third, the add/sub entries stay at the end.